The service settings screen compares the stored SERVICE_STATE value against bare numbers, 2 for a running foreground service and 99 for a stopped one. A comment explains what they mean, and the button guards repeat them. These values have to agree with whatever the service writes into the preference. If the meaning of a state changes in one place, this screen can quietly show the wrong checkbox or skip a start or stop request. The screen should use the project's shared service-state definitions, so that all readers and writers of SERVICE_STATE stay in sync. Behaviour should stay the same.

When the screen opens, it reads SERVICE_STATE through SharedPreference.getIntSharedPreference. If the value is 2, it checks the start box; if it is 99, it checks the stop box. The start button only sends the startforeground action to ForegroundService when the stored value is not 2. The stop button only sends the stopforeground action when the value is not 99. The screen itself never writes the preference. The comments say the service is expected to write it. So these literals are a contract with code elsewhere, and a bare number cannot show that.

I want to replace the literals with the named constants on ServiceType: SERVICE_FORE for the running state and SERVICE_STOP for the stopped state. I need to confirm that SERVICE_FORE equals 2 and SERVICE_STOP equals 99, or this is not a pure refactor. I also need to check that the service writes SERVICE_STATE using the same constants. The codebase probably already has ServiceType for this purpose, so I would rather reuse it than define local constants in the activity. Local constants would only move the duplication somewhere else.

The edge cases stay as they are. An unset or unexpected value matches neither branch, so neither checkbox is forced on, and both buttons still act. The comments on each guard should name the constants instead of the numbers, so they don't fall out of date. The comment on the stop button keeps its note that an unset state lets both buttons act. The remaining comment next to the start intent, about using startService with an action for both start and stop, is unaffected. The only other changes in this file are the import of com.mobile.slidetolovecn.type.ServiceType and dropping the comment that maps 2 and 99 to running and stopped.

A test should pin three things. Setting SERVICE_STATE to ServiceType.SERVICE_FORE must show the start box as checked. Setting it to ServiceType.SERVICE_STOP must show the stop box as checked. Each button must skip its intent when the state already matches its constant and send it otherwise. A check on the ServiceType values themselves would catch any drift from the values stored by older installs.